Several view-model fields and one method in the appointment code have names that say the wrong thing. A ClientRepository is exposed as "staffRepository", a WalletRecordRepository as "reminderRepository", and a method that returns service groups is called "getServices". Anyone reading the appointment screens is misled about what each call touches. Names should match the types and data they hold, with behaviour left exactly as it is.

Today AddAppointmentActivity fills its services adapter from viewModel.getServices(), which actually loads a List of ServiceGroup. When editing, it calls clientViewModel.staffRepository.delete on the appointment's client, even though the field is a ClientRepository. After inserting a new appointment it writes the WalletRecord through viewModel.reminderRepository, which is a WalletRecordRepository. Nothing is broken at runtime. The names came from some other meaning and no longer fit. I'm renaming them to clientRepository, walletRecordRepository and getServiceGroups, so each name follows its type and return value. Keeping old names as aliases would only preserve the confusion.

This is a pure rename, so every user of the fields has to move at the same time or the build fails. That means AppointmentViewModel and AppointmentFormViewModel, plus SingleAppointmentActivity, ProfileSettingsActivity and AppointmentLoader. It also covers ConflictViewModel's clientRepository as seen through VisitCountLoader, whose own field also becomes viewModel instead of the misleading "database". Other subclasses or callers may need a look too. The calls, their order and their arguments stay the same. For example, the edit branch still calls delete on the client right after updateAppointment, and I'm not changing what that does here. Compiling is the main check. The add/edit appointment flow should still behave unchanged.